Several classes, among them the text segmenter, report an uninitialized property by calling `yx6.w0` with the property's name. That helper's name says nothing about its job. Anyone reading these null checks has to look it up to learn what happens when `impl`, `layoutResult`, `binding` or a similar property was never set.

These checks should use the standard Kotlin runtime's uninitialized-property failure, so the intent is obvious where it is called. The failure each check raises, and the property name it reports, should stay the same. The only difference should be that the code reads clearly.

In the segmenter, every access to `this.delegate` goes through the same guard. The field is cast to either a `BreakIterator` (reported as "impl") or an `fzc` layout (reported as "layoutResult"). If it is null, the code calls `yx6.w0` with that name and then `throw null`. The guard repeats in the following-boundary loops, the preceding-boundary loops, the line lookups that call `layout.b.d`, the `setText` paths and every step of `lineEdge`. The other classes share the pattern: `AnimatedContentContent`, `DisposeHandlersOnCancel`, `PageLayoutUtils`, `ResultSupplier` and `ViewEntryCallback` each call `yx6.w0` with a property name before `throw null`.

The problem is readability, not behaviour. `yx6.w0` is an unclear name for what is, judging by its use, the uninitialized-property failure. Kotlin's runtime already provides that operation as `Intrinsics.throwUninitializedPropertyAccessException`, and it is the form readers will recognise. I still need to confirm that `yx6.w0` really throws `UninitializedPropertyAccessException` with the same message. If it does anything more, such as extra logging or message formatting, swapping the call would change behaviour. I want that settled before I touch the call sites.

I could write `throw new UninitializedPropertyAccessException(...)` by hand at each site, but then I would be rebuilding the message text that the runtime helper already formats, and the results could drift apart. I could also just rename `yx6.w0`, but that keeps a private copy of a standard routine. Calling the Kotlin intrinsic directly is the smallest change and lines up with how the rest of the codebase reaches the Kotlin runtime. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The trailing `throw null` has to stay. The intrinsic returns void as far as javac knows, so without the throw the compiler would treat the code after it as reachable. Keeping it also leaves the control flow exactly as it is. One branch needs care: in `ViewEntryCallback` the call comes after the `if` block rather than inside it. The replacement there must still be followed by `throw null` so that the case does not fall through into `case 1`. I also keep the name strings exactly as they are, so "impl", "layoutResult", "page", "result", "handle", "binding" and "animatedContentScope" still appear in the messages.

Other callers of `yx6.w0` probably exist elsewhere in the project. I should search for them, and only remove the helper if nothing still uses it. The existing comments stay as written, such as the one saying a null handle leaves later handlers undisposed and the one saying a null binding always throws, because the throwing behaviour does not change.

For tests, I'd build a segmenter whose delegate is null. Then I'd check that the following-boundary, preceding-boundary and `setText` paths throw `UninitializedPropertyAccessException` naming "impl". The line-based paths and `lineEdge` should throw the same exception naming "layoutResult". A matching check for `ResultSupplier`, with a resolve that never fills the result, would confirm that the "result" property is reported. Another for `DisposeHandlersOnCancel` should show that handlers after the null one are still left undisposed.